The template macro engine's trickier behaviour has no test coverage: nested #if and #replace blocks, == and != comparisons, how || and && combine without parentheses, and what happens to an unterminated block. Pin the current output so later changes can't silently alter rendered templates.

Only the test class changes, so I'm not touching applyMacros. I want one test that records how it handles the awkward cases, built on the existing template() helper and setValue. With EDIT set to "true" and HELP unset, an outer #if(EDIT) around an inner #if(HELP)…#else…#endif should give the else text plus the trailing "!". type is set to JSR168, so the quoted == comparison is true. The unquoted != form should also treat JSR168 as a literal and produce nothing.

The subtle case is operator order. I expect "EDIT || HELP && VIEW" to be evaluated left to right, as (EDIT || HELP) && VIEW, giving false. The parenthesised form gives true, so the test shows the two differ. Nested #replace should expand as a cross product: the outer X over a,b and the inner Y over 1,2 give a1a2b1b2. An #if with no #endif should come out as literal text. Joining every case with "|" in one string means a single mismatch shows which case broke.